The document language property is written into the document properties under the meta prefix. It belongs in the Dublin Core namespace, the same as title, description, subject, creator and date. Readers that look for dc:language therefore miss it. The language property should be written with the dc prefix.

In DocumentPropertiesElement, the loop over style entries sets prefix2 to "meta" by default. It switches on each entry's index in PROPERTY_NAMES. Index 14 is language, and its case calls writeStringElement with prefix2, so the element comes out as meta:language. The comment says only title, description, subject, creator and date use dc. Language was never included in that exception, so it falls back to meta, which is wrong for a Dublin Core element.

The smallest fix is to pass "dc" directly at case 14, as the other dc properties probably do. I would rather not change the default prefix, because every other meta property would shift with it. I also update the comment so it lists language with the dc properties. A test should write a document with a language property and check that the output has dc:language and no meta:language. It should also check that a neighbouring meta property still keeps the meta prefix. The reading side probably needs a look too, so that it accepts dc:language.